The page-slide helper that moves between steps of the forgot-password flow is taking a name that says what it does: push a new page over the current one. The forgot-password view still calls it by its old name at every step. Those calls should follow the new name, so the view keeps building against the renamed helper. Each transition must behave exactly as now: account entry to method choice, method choice to the phone or email page, verification to the reset page, and reset to the result page.

The forgot-password view moves forward through its steps with PageSlideUtils.slideIn. Every call passes the host Activity cast from mContext, the current layout, the next layout, and View.VISIBLE and View.GONE. There are six such calls. Two leave the method page, stepTwoLayout, for phoneStepLayout or emailStepLayout after the masked phone or email text is set. One leaves stepOneLayout for stepTwoLayout when the account info arrives, and its comment says it still runs if parsing fails. Two leave the phone or email page for stepFourLayout once resetAccountView reads "为帐号：…重置密码". The last leaves stepFourLayout for resultLayout after accountInput is hidden, and then sets resultShown.

The helper is being renamed to pushPage. This belongs to a wider naming pass across the SDK: LoginView now reads SdkConfig.accountEnabled, smsLoginEnabled, trialEnabled, qqEnabled and wechatEnabled, and calls ScreenUtils.dp2px instead of dip2px. I could keep slideIn as a deprecated alias that forwards to pushPage and leave this view alone. That would leave two names for one operation, and this pass is meant to settle on one. So I'm updating the call sites directly. The behaviour stays the same: same arguments, same order, and the same position relative to the surrounding statements.

The edge cases are about ordering, and the rename leaves them unchanged. In the result step, accountInput is still hidden before the slide, and resultShown is still set after it, so the game-back exit still knows to notify the listener. The account-info path still slides even when parsing fails, keeping whatever visibility the method options already had.

Other views probably call slideIn as well; RegisterView and the real-name step are likely candidates. I need to search the whole project for the old name so nothing is left behind. I also need to check whether a matching backward helper exists that should be renamed in the same spirit. A build with no remaining references to slideIn is the first check. After that, a test should walk the flow and confirm that after each transition the old layout is GONE and the new one is VISIBLE. It should cover the phone branch, the email branch, the parse-failure path from step one, and the result page, where accountInput must be GONE and resultShown must be true.